The two no-internet snackbar blocks in the order-by-email activity use local variable names that do not say what they hold. The message string is called `str1`, which suggests a second string that never appears. The typeface is called `recordFont` even though nothing here relates to a record. Readers have to work out what each name means before they can follow the span setup. Please rename these locals in both places so the code reads plainly. Behaviour, text and font must stay exactly the same.

Both no-internet branches in this activity build a SpannableStringBuilder the same way. They fetch `snackbar_NoInternet_message_language1` into `str1` and append it. They load "fonts/Font-Regular.ttf" into `recordFont`. Then they apply a Font_CustomTypefaceSpan from 0 to `str1.length()` before building the Snackbar. Nothing is broken. The names are poor: `str1` looks like copy-paste from a sample that joined several strings, and `recordFont` seems to come from some other screen. I'll rename them to `message` and `font`, which say what each value is.

This is a local rename only, so I keep the scope tight. I'll change the declaration, the append, the createFromAsset assignment and the setSpan arguments in each block. The explanatory comment in the first block mentions `str1.length()`, so it has to say `message.length()` or it will go stale. I'm not pulling the duplicated snackbar code into a shared helper, even though the two blocks clearly invite it. That would be a structural change, and the request is about readability without any change in behaviour. Since each variable is declared inside its own block, neither new name should clash with the other block. Whether `message` or `font` collide with any field or other local in the enclosing scope still needs a look, but the compiler would catch that.

No test should need changing. A quick check would be enough: turn connectivity off in both paths and confirm the snackbar still shows the same localized text with the custom font across its full length.